Ad loading in the home fragment and in a couple of activities is cluttered. Each banner and interstitial builds an AdRequest into a throwaway local with names like adRequesta or adr2, then loads it on the next line. This makes the ad setup harder to read and maintain. The ad setup should read cleanly and consistently across these screens, with no change in how or when ads load.

In HomeFragment's view setup, the banner mAdView and the four interstitials (interstitialAd through interstitialAd4, each with its own ad unit string) load ads the same way. Each builds a fresh AdRequest with new AdRequest.Builder().build(), stores it in a local that nothing else reads, and passes it to loadAd. EmojiTranslatorActivity and CrazyTextActivity do the same for their banners. The locals add nothing. Their names are also unclear (adRequesta, adr, adr2), and they differ between files for no reason, so someone reading the code might wonder whether a request is meant to be reused. None is reused. I plan to inline the build call straight into each loadAd call.

I'm keeping a separate request per call and not sharing one AdRequest across the five loads. This keeps the code exactly as it behaves today and avoids any question about reusing a request object. I'm also not folding the four interstitials into a loop or helper yet. The comment notes they exist as fallbacks for loadAds(), and that deserves its own look. The ad unit IDs, the order of setup and the MobileAds.initialize calls in the activities all stay as they are. I'll apply the same edit in both activities so the style matches. Since the behaviour is unchanged, the only check needed is that each screen still compiles and still issues one load per ad view.